The level data holder in com.badlogic.gdx.data types its coordinate arrays (pos, flowerPos, rail1, rail2) with the project's own com.badlogic.gdx.Point class. Level coordinates should use libGDX's integer grid point type instead, so level data plugs straight into code that works with grid positions without conversion.

Levelgson is a plain Gson-bound holder: every field is public and mutable, and nothing checks the values. Its position fields pos, flowerPos, rail1 and rail2 are arrays of com.badlogic.gdx.Point, a small custom type. Anything that wants libGDX's grid math probably has to copy those values into GridPoint2 first. Switching the field types to com.badlogic.gdx.math.GridPoint2 removes that step. I keep the field names and the @SerializedName import as they are, so the JSON keys are unaffected. What Gson fills in depends on the field names of the point class. GridPoint2 uses public int x and y, so if Point stored its coordinates as x and y the existing level files still parse. I need to confirm that against Point before relying on it.

Arrays of primitive int such as icePos keep their type. The field comment notes that pos may be null when absent; that behaviour stays the same. Other callers that read these arrays, or build Point values from them, have to move to GridPoint2 as well. If Point then has no users left, it can probably be removed. A test should load a representative level JSON and check that pos, flowerPos and the rail arrays deserialize with the expected x and y values. It should also check that a level without pos leaves that field null.